The device list screen decides whether it may use Bluetooth by comparing permission-check results against bare numbers, and a comment has to explain that "not zero" means "not granted". The same kind of unexplained literals appear elsewhere in the app: command numbers, lamp button modes and dialog button codes. A reader cannot tell what these numbers mean without outside knowledge. The checks should read plainly as "granted" or "not granted", with the behaviour unchanged: connect permission first, then scan, and the paired devices list only when connect is granted.

In onCreate of DeviceListActivity, three calls to ActivityCompat.checkSelfPermission are compared with 0. Two of them test "!= 0", one for BLUETOOTH_CONNECT and one for BLUETOOTH_SCAN, and decide whether to request that permission. The third tests "== 0" and decides whether to read mBtAdapter?.bondedDevices. The code works, because a granted permission returns zero. But the literal hides the meaning, so the comment has to begin with "A value other than zero means the permission is not granted."

I'll compare against PackageManager.PERMISSION_GRANTED in all three places. I could have introduced a local constant, but the platform already names this value, so a second name would just be something else to keep in sync. With the named constant, the zero-value sentence in the comment is no longer needed. I keep the rest of the comment, because it still explains why only one permission is requested at a time, with scan asked for after connect is granted. PackageManager probably needs an import here, so I must check the imports. The other files get the same treatment: LampButton modes, MainActivity command codes, DialogInterface.BUTTON_POSITIVE and MonitorFragment.MAINT_MODE. I still need to confirm that each of those names exists with the value it replaces.

The conditions keep their exact meaning: "!=" stays "!=", and "==" stays "==". When connect permission is missing, pairedDevices is still null and the list stays unwired. A test should confirm this behaviour is unchanged. It should check that a missing connect permission triggers only the connect request, that connect granted with scan missing triggers the scan request, and that bondedDevices is read only when connect is granted.